When a release build fails inside the workflow, the release job still ends as successful. No error is shown; the failure only goes to the log, so the user gets no feedback at all. A failed release should end the job with an error status that the workbench reports.

Right now the job body catches WorkflowException, logs it through LogHelper.error and then returns normally. Only a StorageException is turned into a CoreException with an error Status. So a failed workflow skips the asyncExec feedback dialog, because the exception is thrown before it, and the job still finishes OK. The user sees nothing. I'll keep the log call and rethrow a CoreException built the same way as the StorageException branch, with the same plugin id "ch.ethz.id.sws.rls" and message, and the original exception as cause. Showing our own dialog from the catch block would mean touching the display from the job thread again. Letting the job manager report the error status is simpler and matches the StorageException path. I'll update both comments to match.

The CoreException thrown inside the inner try is not a StorageException, so the outer catch won't swallow it. A test should point mvnHome at a missing Maven. It should then check that the job's done result has ERROR severity and that a "Problem Occurred" shell appears. The successful run should still end OK with "Release built". The test utility will need to capture the job result.